The PIN screen's empty-PIN alert, like other alerts across the app, is built with the app's own app.ui dialog wrapper classes instead of the standard AndroidX AppCompat AlertDialog. The goal is to use the standard dialog everywhere, so alerts look and behave consistently and the app carries less custom UI code. Users should still see the same title, message and OK button when they submit an empty PIN.

Right now VerifyPinClickListener handles mode 0 like this: when activity.pin equals the empty string, it builds an alert from AlertDialogBuilder and AlertDialog2. It sets the verifi_code_alert_title title and the pin_validation_message text, attaches a positive button labelled verifi_code_alert_ok with an ErrorDialogListener(0), shows the dialog, and returns without sending a request. I want to swap in androidx.appcompat.app.AlertDialog and its Builder. The create, setTitle, setMessage, setButton and show calls look like a direct match, so the flow can stay as it is. The other screens being moved off AlertDialog2 follow the same pattern, and I'm matching them. A local wrapper that delegates to AppCompat would keep the custom type around, which is what we want to drop.

I'm also pointing the button at NoOpDialogListener(0). It still needs a check that this class exists, takes an int, and implements DialogInterface.OnClickListener. A test should confirm that an empty PIN shows the alert with the same strings and sends no request. Whitespace-only input should still get past this check, since nothing is trimmed.